Fragment transactions in the tablet root view go through short, unclear calls like e().a() and a bare b(), where b() means both "replace" and "commit". Nobody can tell at a glance what each transaction does. They should read as ordinary, named fragment-manager operations, with behaviour unchanged.

Right now the activity gets its fragment manager through e(), opens a transaction with a(), and then uses a(...) for add, b(container, fragment) for replace, and a bare b() for commit. In showDetail the same name b appears twice in a row with two different meanings, so reviewing or debugging the transaction flow means guessing from argument counts. I'll switch to the named support-library calls: getSupportFragmentManager().beginTransaction(), add, replace and commit. Each call keeps its arguments, so the menu fragment still goes into R.id.def_tablet_list under the tag "MenuFragment", and showDetail still replaces into the container given by title before calling detailView.showFragment.

The same unclear pattern sits in sibling classes. TabletMappingActivity needs the same treatment. SessionHeaderSection's nested form goes through g(), which looks like the child manager, so it should become getChildFragmentManager() to keep nesting intact. Other call sites probably need a search too. A test should check that after the activity is created, the fragment tagged "MenuFragment" can be found, and that showDetail leaves the new fragment in its container.